Backing up an app's APK misbehaves in a few places. After the user grants storage permission from the prompt, the copy runs on the main thread and only a plain toast reports it, unlike the normal startup backup. A package with no launcher activity crashes the backup instead of failing cleanly. An app label containing "/" sends the file into an unintended subfolder. The copy streams also stay open if copying fails. The backup should behave the same whichever way it starts, run off the UI thread, and fail gracefully.

Right now `backupApk` resolves the launcher activity and dereferences the `ResolveInfo` without checking it. `resolveActivity` returns null for a package with no launcher activity, and the IO catch blocks don't handle the null dereference that follows. I'll return false up front so the caller treats it like any other failure and the ring drops to 0%. The label goes straight into the output path, so a "/" in it creates a subdirectory. Replacing "/" with "_" keeps the file directly in 1Apps_Backup. The input and output streams are closed only on the success path, so an exception mid-copy leaves them open. Try-with-resources fixes that without changing the 1 KB copy loop.

The larger issue is `onRequestPermissionsResult`. On a granted result it calls `backupApk` synchronously, sets 100% and shows an "App Backup Success" toast. That differs from the `BackupTask` path used in `onCreate`. Instead of writing a second background mechanism, I'll start that same task here. Then the work runs off the main thread, and progress and the success feedback match onCreate. The success feedback is probably the alert dialog asking "App Backup Success. \nDo you like this app?", which I still need to confirm in the task's completion code. A denied result and an empty results array should still do nothing.

In the test, I'll capture the AsyncTask executor into a list so the test can prove ordering. Right after the grant the backup file must not exist yet. Once the captured runnables run and the main looper idles, the latest alert dialog carries that message, the copied bytes match the source APK, and the ring reads "100%". In the missing-source test, I'll also assert that `backupApk` returns false for a package name that has no launcher activity instead of throwing.